The global dialog composables no longer compile against the reworked dialog APIs. The content classes now use onConfirm, onCancel and onDismiss in place of the old *Action callbacks, the shared button has a new name, and the photo model is referenced by URI rather than path. UploadBookDialog needs to follow these changes, and to load its placeholder resources from the navigation module's R. Its behaviour should stay exactly as it is.

UploadBookDialog currently calls content.confirmAction from its BackHandler after dismissing. It builds the first photo's preview from model.photos[0].path and draws its two bottom buttons with GlobalDialogButton. The other dialogs are moving to the same naming: confirmAction becomes onConfirm, cancelAction becomes onCancel, dismissAction becomes onDismiss, and the *Value property suffixes are dropped. This file has to follow or it stops compiling. The photo type is probably exposing a uri now, and Coil's ImageRequest takes a Uri directly as data, so passing it is simpler than rebuilding a path. The placeholder and error drawables use R.mipmap.ic_image_placeholder, so R needs an explicit import from com.tortetra.navigation.

I only rename things here and keep the logic the same. Back still dismisses first and then confirms. The cancel button still only dismisses. The button arguments (weight, 40, 3, …) stay as they are, but I still need to check that DialogButton's parameter order matches what GlobalDialogButton expected. I also need to confirm that ic_image_placeholder actually lives in the navigation module's resources. A test should confirm that a back press calls onConfirm exactly once, after the dialog is dismissed, and that the preview loads from the photo's URI.